The home screen's navigation actions, such as ActionHomeToDoctorSearch, implement a project-local Directions interface and compare fields with a local Checks helper. The rest of the navigation stack expects AndroidX NavDirections. Because of that, these actions can't be handed to the standard navigation API or returned from a typed directions factory. Make them proper NavDirections while keeping their equality behaviour unchanged.

ActionHomeToDoctorSearch implements navigation.Directions. Its equals casts the other object and then compares searchKey, major, category and sort in turn through util.Checks.areEqual, so every field may be null. Some sibling classes already implement androidx.navigation.NavDirections, RoomToRateDirections for example. The home actions are the outliers, so callers that want a NavDirections can't take them. The cleanest fix is to implement NavDirections directly instead of writing an adapter around Directions. I'll also switch the null-safe comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is what the other classes will use. That drops our dependency on the scattered Checks helpers, which sit under different packages such as util, checks and app.util.

The same swap has to happen in the sibling actions (DoctorDetail, HistoryDetail, DoctorFavorite, ToStatusNewTransactionAction) and in state and event classes like FaqState and MoreEvent. Once that's done, a Kotlin HomeFragmentDirections factory can return all of them as NavDirections. One thing needs checking: NavDirections probably requires getActionId and getArguments with the exact signatures, and the existing methods must match them. Intrinsics.areEqual uses equals, so for DoctorFavorite's array it compares references while hashCode hashes contents. That mismatch is worth a look. Tests should cover equality when every field is null, when only one field differs, and that hashCode matches equals.